In the mood records grid, the last row gets no bottom margin only when it is partly filled. When the item count is an exact multiple of the row width, the final row gets an extra bottom gap. The last row should always sit flush at the bottom, like the first row at the top.

In RecordMoodsAdapter's bind logic, the top margin is zeroed when position / SPAN_COUNT is 0. The bottom margin is zeroed when the row index equals getData().size / SPAN_COUNT. That is the right last-row index only when the final row is incomplete. The comment's example implies a row width of 5. With 12 items, 12 / 5 gives row 2, which is correct. With 10 items, 10 / 5 also gives 2, but the last row is actually row 1. No item matches, so every item keeps its 7.5dp bottom margin. The last row index is really (size - 1) / SPAN_COUNT, and that holds for full and partial last rows alike.

I will use that expression in place of the old one and fix the comment so its arithmetic matches. An empty list binds nothing, so the -1 case never runs. A test should check item counts that are and are not multiples of SPAN_COUNT, plus a single-row case where items get no top or bottom margin.